The history queries (all rows, latest row, rows of one type) still expect the project's own connection and cursor wrappers. The rest of the data layer is moving to the androidx.sqlite connection and statement API, and loans, requests and other tables are switching in the same pass. The history reads should work on the same connection type as everything else, so the app builds and these queries run. Their results must not change: rows in ascending posicion order, the highest-posicion row or null, and filtering by tipo.

Right now the three history branches of ActionDispatcher3, cases 3, 4 and 5, each cast the incoming object to DbConnection. Each then prepares a DbCursor for its query: all rows ordered by posicion, the single row with the highest posicion, or rows WHERE tipo = ? ordered by posicion. Column indexes are resolved by name through ClientMapper before stepping, and the statement is closed in a finally block. The caller is moving to androidx.sqlite, so the object handed in is a SQLiteConnection, and prepare returns a SQLiteStatement. The old cast would fail, and the old cursor type no longer matches what prepare gives back.

I'll import SQLiteConnection and SQLiteStatement and retype the connection and statement in all three branches. I won't keep an adapter that makes the new statement look like the old cursor. The other query classes change in the same way, and a wrapper would leave two APIs to maintain. The bodies may also need the statement's method names: in the loan query, bindString becomes bindText, moveToNext becomes step, and getString becomes getText. Each row read and the single ? binding in case 5 need checking against that API. ClientMapper's column-index helper has to accept a SQLiteStatement, and that still needs a look.

Behaviour has to stay identical. An empty table gives an empty list in cases 3 and 5 and null in case 4. The placeholder index stays 1 for the single parameter. The statement must still close in the finally even when stepping throws. A test against an in-memory database should insert rows out of order and check three things: ascending posicion order, the latest row by highest posicion, and the tipo filter. It should also run each query on an empty table to confirm the empty list and the null.